When a signed-in user's followed season has a user progress object with no last-episode index, the bangumi follow home screen fails to show that season and probably crashes. It should list such a season, titled "Star Road" in the test case, and treat it as not fully watched.

In BangumiHomeAdapter the followed-season view holder decides isPlayedAllEpisodes with `progress == null || !progress.mLastEpIndex.equals(season.mLastEPIndex)`. The API can send `mUserSeason` as an empty object. That gives a non-null progress whose mLastEpIndex is null, so the `equals` call on it throws a NullPointerException while the card binds, and the home screen cannot render. I will add a TextUtils.isEmpty check on progress.mLastEpIndex before the equals. That covers both null and empty strings, and it means "no recorded last episode" leads to isPlayedAllEpisodes being false. I could swap the comparison around to season.mLastEPIndex.equals(...), but the season's index might itself be missing. Handling a progress with no index the same way as a missing progress is also easier to follow.

The test signs in a user and serves a follow list holding one season with `"mLastEPIndex":"5"` and `"mUserSeason":{}`. It serves empty home and recommend responses, then opens BangumiFollowHomeFragment and expects "Star Road" to appear. That pins down that binding no longer fails.